The movie list adapter refers to layouts, view ids, the placeholder drawable and visibility states only by raw integer values. Nobody can tell which layout or view a number means. A resource renumbering after a build change would silently point the adapter at the wrong view or crash it. The visibility calls read as magic 0 and 8. I want the adapter to refer to every resource and visibility state by name, with rendering behaviour unchanged for all three view types. That keeps it readable and stops it breaking when resource ids shift.

Today the adapter hardcodes generated resource values everywhere. The poster placeholder is loaded with 2131231124. The inflated layouts are 2131558465, 2131558457, 2131558456 and 2131558455. Every holder field is found through a literal view id such as 2131362258. Visibility is toggled with 0 and 8. None of the resource numbers is stable. They are assigned at build time, so any new resource or build setting change can shift them. The adapter would then bind the wrong views or fail on a cast, and nothing at compile time would warn about it.

The fix is to import the app's R class and replace each literal with its named constant. Every view id, layout and drawable should resolve to the resource that currently has that value. In onCreateViewHolder, case 0 inflates item_related. Case 1 picks item_movie_main or item_movie_second. The default type inflates item_search_result. The placeholder becomes R.drawable.ic_logo. For visibility I use View.VISIBLE and View.GONE, which are exactly 0 and 8. Every call keeps the same meaning.

I have to look closely at the two click targets. Case 0 looks up posterClick with a different id from case 1, so they map to different names: background_view for the related item and poster_click_area for the poster item. Collapsing them into one name would break one layout. The same care applies to the shared ids. poster_image, series_image_a, series_image_b, watched_icon, new_badge, item_title, persian_badge, imdb_text and release_text are used by both holders and must stay the same ids in both. Case 1 assigns id 2131362067 to descriptionText as item_description. In case 0 that same id is fetched into a local typeText that is never read, so I drop that dead lookup.

I could keep the explicit casts, but findViewById has been generic for some time. Assigning straight to the typed holder fields lets the compiler infer the type. That removes the casts and the now-unused RelativeLayout import. This probably depends on posterClick being declared with a type compatible with each layout's actual view, and on compileSdk being new enough for the generic signature. Both still need a look. I am not changing the layout-mode condition in case 1. It still reduces to "second" picking the alternate layout, with a null mode throwing. The recycling logic, the watched-id loop and the series handling also stay exactly as they are. This change is only about naming.

The main risk is a mismatch. If a name maps to a resource whose value differs from the literal it replaces, the code still compiles but binds the wrong view. So before finishing, I compare each name against the generated value of the current build. The layout files also need to declare every id I reference. Otherwise the build fails, and a failed build is an acceptable way to catch it.

A test should inflate each view type: 0, 1 in both "main" and "second" modes, and the default with a Context as data. It should assert that every holder field is non-null and of the expected widget type. It should then bind a tvseries row and a non-series row and check that the series images, the labels and the release, imdb, persian and watched indicators end up VISIBLE or GONE exactly as before.